The quote detail's news and announcements pages, and column news lists, have no way to go on to the full news list screen. Users need to open that full list, for a column or for a quote's news or announcements, with a proper title.

AppNavigator already has helpers that build an intent, put the extras on it and start the target activity. It has none for the full news list screen, com.rensadex.finance.a1005.ui.RssNewsA. The new quote detail, PriceFA, with its news and announcements pages such as NewsListFragment, probably needs to jump there. That screen is keyed in two ways. One is by column, through an oid, a cid and a name. The other is by quote, through excode, code, an nc category ("N" for news, "A" for announcements) and a name. So I want two small static openers instead of one method with nullable arguments, so neither caller has to leave the other's extras empty.

I address the activity by class name through setClassName. That keeps this class from depending on the a1005 package, and it follows how such screens are likely reached elsewhere; I should check that RssNewsA is declared in the manifest under exactly that name. The callers in the price fragments still need wiring. A test should check that each opener starts RssNewsA with exactly its extras, and that the nc value reaches the screen unchanged.